The lab section is getting a screen for picking a test package, but its view model cannot be obtained through the app's shared ViewModelFactory. Screens that request it would fail. The factory should supply the package-selection view model the same way it supplies the lab and test selection ones.

ViewModelFactory decides what to build with a chain of modelClass.isAssignableFrom checks. Each branch constructs a known view model such as SelectLabViewModel or ChatActivityViewModel with no arguments and casts it to T. A class with no matching branch gets no instance, so the screen that needs the package-selection view model, SelectPackageViewModel in the lab testpackage package, cannot get one from this factory. I'll import it and add a branch that builds it with a no-argument constructor, placed next to the SelectLabViewModel branch to match the lab-related entries. A separate factory just for this screen would break the pattern the other lab screens use.

Because the checks use isAssignableFrom, order only matters if classes are related by inheritance. SelectPackageViewModel probably extends ViewModel directly, so its placement shouldn't shadow another branch. I still need to confirm it really has a no-argument constructor. A test should check that requesting SelectPackageViewModel from the factory returns an instance of exactly that class.